The screen fields on the game midlet have names that don't match what they hold. The RaceScreen that the splash hands over to is stored in a field called optionsScreen. The splash itself sits in mainMenu, and the real main menu sits in resultsScreen. This makes every screen transition confusing to read and easy to get wrong. Each field, and the comments around it, should be named for the screen it actually holds. Screen flow must stay exactly as it is.

In the timer task, the first stage only repaints the splash owner and calls serviceRepaints. Later stages clear the midlet's optionsScreen, create a new RaceScreen in it, set full screen mode, call initializeScreen and make it current. That RaceScreen is the sounds prompt. It nulls the splash reference when it initializes, and when it finishes it builds a MainMenuCanvas and shows it. So optionsScreen is misnamed, and the comments here that call it a "race screen" are misleading too.

I'm renaming the midlet's fields across the board rather than patching only this file. The field names are shared, so fixing one in isolation would leave the confusion elsewhere. optionsScreen becomes soundsScreen, mainMenu becomes splashScreen, and resultsScreen becomes mainMenu. The freed name optionsScreen moves to the ResourceLoader field, which needs care. Any reference I miss would quietly compile against the wrong type or fail to compile, so I'll rely on the compiler and walk every use in the project. In this task the change is mechanical: every optionsScreen access becomes soundsScreen, and the two comments say "sounds prompt". The stage check, the cancel of the timer and the construction order all stay as they are.

The swapped names, like mainMenu changing meaning, are the risky part. MainMenuCanvas.initialize, HallOfFameCanvas, AboutScreen and RaceScreen all need their accesses updated consistently. Other screens not yet reviewed probably reference these fields too and still need a look. A test should confirm the flow is unchanged. Stage 1 only repaints. A later stage makes a RaceScreen current through soundsScreen. Leaving that screen shows a MainMenuCanvas stored in mainMenu.